The model for the life index page's business action item resets unassigned properties by calling clearClickListener, clearTitle, clearDesc, clearSubtitle and clearImage on its view. The view probably does not offer these clear methods, or no longer should, since its setters can take null. Those calls need to go. A property that is left unset, or that goes from set to unset when a recycled view is rebound, should still be reset to empty. Otherwise a reused row can show a stale title, description, subtitle, image or click handler. The sibling business type item model needs the same treatment.

Today the action item model handles five properties: click listener, title, description, subtitle and image, each tracked by a bit in assignedAttributes_epoxyGeneratedModel. In the plain bind, a set bit pushes the stored value to the view, and a clear bit calls the matching clear method. In the diff-aware bind, taking the previous model `that`, the clear method runs only when the property is unassigned now but was assigned in the previous model. Title, description and subtitle are resolved against the view's Context through their StringAttributeData. The image is passed as a String.

The problem is the reset path. It relies on a family of clear methods on the view, and I expect those methods are not there, or are not meant to be part of the view's surface. The view's setters most likely accept null already: a nullable listener, nullable text and a nullable image URL. If so, setX(null) is the natural way to reset. That is worth confirming for all five setters before I go further. I could add the clear methods to the view instead. That adds five one-line wrappers for no gain, and the model already talks to the view only through setters in the assigned branch.

The fix is to swap each clear call for the setter with null, in both the full bind and the diff bind. The control flow stays the same. The diff bind should still touch the view only when the assigned state or the value actually changed. For the image, null has to mean "show nothing" or a placeholder rather than crash the loader. I need to check how setImage handles null. Title, description and subtitle going to null should leave their text views empty, or hidden, depending on how the view treats null.

The sibling type item model has the same pattern, with one difference. Its style property is not naturally nullable, so resetting it should restore LifeBizTypeItemViewStyle.DEFAULT, not null. Its click listener and text reset to null like the others. EmptyLayout also exposes its text setter under the odd name setText2. Renaming it to setText lines it up with the setter convention the models use, and any callers of setText2 need updating.

For tests, I want to bind the action item model with every attribute set, then rebind the same view with a model that leaves them unset. Then I assert that the title, description and subtitle are empty, the image is cleared, and clicking does nothing. A second case should rebind with an identical model and confirm the string setters are not called again, since the diff bind skips unchanged values. For the type item, the test should check that a recycled view's style goes back to DEFAULT after it had a custom style.